The push settings screen needs a working message-notification switch that honours the system notification permission and refreshes when the user returns from system settings. Today the shared enable and update logic cannot be reached from the settings screen's view model, and it reads permission differently from the rest of the screen.

The helpers enablePushNotifications and updatePushNotifications in app.core are private, so nothing outside this file can call them. They read permission through repository.permissionState(). The new PushSettingsViewModel sits in a different package and calls both helpers from onToggle and onPermissionResult. It also builds and refreshes its state with repository.checkNotificationPermission(). I am making the helpers internal rather than public, because the view model probably lives in the same module and the helpers need no wider visibility.

I am switching both helpers to checkNotificationPermission() so that every path reads permission the same way. That covers the initial state, the refresh on resume, the toggle and the permission result. PushSettingsUiState now has a permissionState field of type PermissionState, which matches the copy(permissionState = ...) calls the helpers already make.

Each helper still publishes the fresh permission state before it branches. A test should confirm that uiState carries the repository's current permission after onToggle and after onPermissionResult.